A document containing user defined data types can currently be saved in a file version older than 2013.10, such as 2013.2. Converting legacy data types into user defined ones cannot be undone, so those files are wrong. The oldest offered save version should therefore be 2013.10, and a document requested in 2013.2 should still save and reopen.

UserDefinedDatatypeRootNode extends AbstractDOMRootFolderNode. It overrides visibility, since inside a Taxonomy it only appears while the CALNOLIO_IDE preview is on, but it says nothing about the oldest file version it supports. The node probably inherits a default that permits older versions. The conversion step from 2013.2 onward turns legacy data types into user defined ones and cannot be reversed, so writing this node into a 2013.2 file makes no sense. I override doGetLeastAvailableVersion to return DOMVersion.V2013_10 and add a comment explaining why. I do this on the node itself rather than adding a special case in the save logic, because the hook already exists per node and the saving side can probably take the maximum across nodes. I still need to check how the base class combines these values.

The test uses a dashboard with the last selected file version set to V2013_2. When the save dialog asks, the answer is "Ja". The test then checks that the file reopens with the created chapter "Einleitung" still under "Dokumentation". Reading a 2013.10 file adds a REST folder, which is expected.